The house detail screen's menu (preview, edit, delete) is not really exercised for rooms in shared houses. The only preview test builds the preview screen's intent by hand instead of going through the detail menu, and nothing checks that editing a room's details from its detail screen saves to that room, or that deleting a room leaves its parent house in place. These are easy places for house-level and room-level ids to be mixed up. I want each action verified from the detail screen through to the backend, for both whole houses and rooms.

Today the tests reach a detail screen only through `detailOfHouse(houseId)`. It opens the vacant tab with the whole-house type posted, takes the last listed row whose house id matches and whose biz type is 1, and starts `HouseDetailActivity` with `HouseBizTypeEnum.HOUSE`. The preview test skips the detail screen entirely: `previewUrl(1, 3, 0)` packs `isEntire`, `houseId` and `roomId` into a bundle itself. So the route the app actually uses, detail menu to preview, is never checked. The room side, where a wrong id would send an edit or delete to the house instead of the room, has no test at all.

To reach a room's detail screen I need the vacant tab in room mode. `vacantTab()` hard-codes the `EVENTBUS_POPUPWINDOW_BIZTYPE_HOUSE_HOUSE` event, so I'll give it an overload that takes the `EventBusEnum` to post and keep the no-argument form delegating to the house type. Next, a general `detailOf` that takes a predicate over `ChildListBean` and a `HouseBizTypeEnum`. It picks the tab event from the type, passes the same type as the `bizType` extra, and chooses the first matching row. The old loop kept the last match; first-match is clearer when a predicate such as "house id equals X" can hit several rooms. `detailOfHouse` becomes a one-line call to it, so existing tests keep their meaning. I'd rather do this than write a second near-copy for rooms, because the only real differences are the row filter and the type.

For the preview, I'll split the URL extraction out of `previewUrl` into a helper that takes a `HousePreviewActivity`. The existing path and a test that gets there via `follow(detail, HousePreviewActivity.class)` after `menu(1)` can then share it. For house 1 the expected URL is the rents/1 form with `bizType=1&readonly=1`. This replaces the hand-built test, whose intent no longer matches how the screen is reached.

The edit test opens the room whose room id is 2 and chooses edit from the menu. It sets the `space` element of `BaseHouseDetailFragment` to 14 and posts `EVENTBUS_HOUSE_EDIT_SAVE`. It then checks the "编辑成功" toast and that backend row `rooms`/2 now has space 14. Checking the rooms table, not just the toast, is what pins the save to the room rather than its house.

The delete test needs a shared house whose rooms show up in the room list. The seed's shared house sits in a different estate from `WANGJING`, and the room list probably shows that estate first. So I'll add a `ZHONGGUANCUN` compound and an overload of `createHouse` that takes the estate, with the old signature delegating to `WANGJING`. After creating a shared house with room "704", I record `roomsOf(houseId)` and open a room of that house in room mode. I choose delete and press the positive button on the confirmation `MaterialDialog`. The room count should then drop by exactly one and the house should still be found. That last check guards against a room delete removing the whole house. The dialog lookup leans on Robolectric's latest-dialog shadow, which is slightly fragile if another dialog opens first, but nothing else should appear here.

The app-side fixes that make these pass are in other files and still need a careful look. In particular, check which ids the detail menu hands to preview, edit and delete when the biz type is a room. Within this test file, the overloads keep every current caller unchanged.